The generated data-binding classes for our list rows (the transferred and in-progress transfer items, the can-transfer item, the financing item and others) refer to the data binding library through short, unclear type and method names such as ab, ab.b, j, k.a and l.a. Nobody can tell what these mean without digging, and they probably don't line up with the library we actually compile against. Please make these bindings use the library's real public names. Behaviour must stay the same: the same layouts inflate, the same tag check runs, and the same colours and texts are bound.

Right now AccountTransferedItemBinding extends android.databinding.ab and declares its included-layouts constant as ab.b. Its constructor and every inflate and bind overload that takes a component declare it as an android.databinding.j. The no-component overloads fill in a default by calling k.a(), and the full inflate overload calls k.a(inflater, layout, root, attachToRoot, component). During rebind, the amount text gets its colour from l.a(h(), R.color.text_black). The logic itself is simple. The dirty-flag check on 0x5L sets the name, the amount with its colour, and the add time. The trouble is that every library type and entry point it touches has an unclear name.

I can work out what each short name means from how it is used. The class passed to super along with the root view and a field count is the base binding class, so ab is ViewDataBinding and its nested type is ViewDataBinding.IncludedLayouts. The parameter threaded through every factory is DataBindingComponent. For k, arity tells the two uses apart. With no arguments it returns the default component, which is DataBindingUtil.getDefaultComponent(). With the inflater, layout id, parent, attach flag and component, it is DataBindingUtil.inflate. The l.a call takes a context-like value from h() and a colour resource id, and returns a colour, which matches DynamicUtil.getColorFromResource.

I could add imports and alias nothing, or wrap the library calls in a small local helper. But these bindings already use fully qualified android.databinding references inline, so the least surprising fix is to swap in the real qualified names in place. This keeps the file's style. The same mechanical substitution has to happen in the sibling bindings too: AccountTransferingItemBinding, FinancingListItemBinding, and AccountCanTransferListItemBinding. The last one imports ab, j and k at the top, so its imports change to ViewDataBinding, DataBindingComponent and DataBindingUtil, and its unqualified uses follow. Other binding classes in the project probably carry the same pattern and need the same pass.

I'm deliberately leaving the inherited calls alone in this pass. The constructor still calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds), and the rebind still uses h() to get the context. Whether those short member names resolve against the renamed base class still needs a look, but changing them is a separate step. Mixing it in here would make the type renames harder to check.

For edge cases, the bind(view, component) overload must keep rejecting views whose tag is not "layout/account_transfered_list_item_0", throwing the same RuntimeException message. The inflate-without-root overload must still inflate with a null parent and attachToRoot false before delegating to bind. The 0x5L mask and the choice of text_black must not move. In FinancingListItemBinding, the soldOut ternary must keep picking grey_bg versus red.

A test should inflate each binding through the default-component overloads and confirm it returns a non-null instance of the right class. It should call bind on a view with a wrong tag and expect the exception. After setting an item and executing pending bindings, the amount text's colour should equal the resolved text_black colour. Compiling all the touched bindings against the real library is itself the main check.